The setters in MainViewModel use terse parameter names like pi, fh and b, so it is hard to tell what each argument means when reading or calling them. I want descriptive names that match what each setter stores. The same cleanup is being applied across the app so the code reads clearly and is easier to maintain, and behaviour must not change.

MainViewModel holds several MutableLiveData fields, such as poditem, fromHome, podcastGoBack and sleep, each with a setter that forwards its argument to setValue. Those setters take parameters named pi, fh and b, which say nothing about the value. I plan to rename them to podcastItem, fromHome, goBack and sleep. The other setters I am touching keep their bodies and only get the new parameter names. This is purely a readability rename, and the same kind of cleanup is happening in the activity, the home fragment and the messaging service.

In setFromHome and setSleep the clearest parameter name is the same as the field name, so inside those methods the bare name would mean the parameter. I therefore qualify the field with this, writing this.fromHome.setValue(fromHome) and this.sleep.setValue(sleep). Without that, the code would call setValue on a Boolean and would not compile. Java callers pass arguments by position, so no caller needs to change. A quick check is that setting each value and then reading its getter still returns the same value as before.